The boolean that every canvas element's init passes up to AbstractCanvasElement has inconsistent names. Most elements call it isAmbient, but SandPile and Number call it isRound. Background even takes a separate isRound alongside it. Callers and maintainers can't tell what the flag means. It should carry one accurate name everywhere so that misuse is unlikely.

Each element's init forwards a single boolean to super.init(canvas, ...). Background, Glitch, EyeGlare, FallingSand, Dots and AMPM call it isAmbient. SandPile and Number call the same slot isRound. Background passes its isAmbient into SandPile's isRound, so one value has two meanings depending on where you read it. Background also has a real isRound parameter for screen shape, which makes the confusion worse. The flag probably tracks the reduced ambient mode rather than ambient in general, so I'm renaming it lowAmbient in every subclass. I'm not adding a new parameter.

The rename is purely cosmetic. The argument order stays the same, and so do the values passed. Background keeps its separate isRound untouched. I still need to check that the field and parameter in AbstractCanvasElement are named to match. I also need to check the watch-face code that calls these init methods, and confirm it actually passes the low-ambient state. No test can pin down behaviour here. Compiling and running a quick ambient-mode draw should be enough.